When a user joins the live room and their chat data has no wealth level, the join animation crashes on a null assertion. Any join message without a wealth level should still show "<name> 进来了", just plainly, with no level icon and no level color, so an incomplete payload never takes the room down.

Right now `setTxt` passes `bean.cmd.wealthLevel!!` to `LiveRoomIdentityUtil.getRoleLevelIcon`. Inside the callback it asserts the same field again for `LiveChatResourceUtil.joinColor`. The old comment even admits the `!!` throws when the value is missing. So any join event whose cmd has no wealth level raises a NullPointerException instead of showing text. I'll read the field once into a local `level`. If it is null, I set `tv.text` to the same "${bean.userName} 进来了" string and return early, skipping both the icon lookup and the color span. Otherwise I use `level` for both calls. That removes the two assertions and means the field is read once, not twice.

I could default the level to 0, but that would invent an icon and a color the user doesn't have. Plain text matches what the product wants. The non-null path keeps its current behaviour. A test should pin down two things: a bean with a null wealthLevel yields the plain string with no spans, and a non-null level still gets the icon span and the color span.